HandoverMode and the other generated message classes build their parser, builder and message-info objects from the generic base types. These should instead come from the concrete implementations the protobuf runtime uses, so the messages build, parse and describe themselves correctly. All message classes need the same treatment.

Today HandoverMode's dynamic dispatch method builds three helper objects from the generic types. In the parser branch it lazily creates a DefaultInstanceParser under a lock on HandoverMode.class and caches it in PARSER. In the builder branch it returns a MessageBuilder, and in the info branch a RawMessageInfo with an empty info string and null objects. The sibling classes use the same pattern: AudioFocusStateProto, AudioFocusTokenProto, AgentMap, AgentCommand, AgentRequest, AgentInfo and AgentResult. So I am switching every one of them to the concrete runtime classes yyz, yyy and zav. Their names are unclear, but their constructors take the same arguments.

I keep the local variable typed as RawMessageInfo, so zav probably has to be assignable to it. That needs a check, as do the parent types of yyz and yyy. The double-checked locking and the null object array in HandoverMode stay unchanged. A test should ask each message for its parser, builder and info object, check that each has the expected concrete class, and check that repeated parser requests return the cached instance.